The child-placement lambda in HlsUriRewriter, which positions each placeable along the cross axis, does not match the real layout APIs. It casts its placement receiver to the wrong type. It also aligns children that carry their own cross-axis data through a path that ignores what that data needs. Children with a per-child cross-axis alignment should be placed correctly, using the actual placement scope.

The lambda unpacks its captured values: placeables, an AlignmentBox policy, a LayoutScope, and an IntArray of main-axis positions. It then casts p1 to our own MeasureScope and calls MeasureScope.place for each child. For the cross-axis offset, a child whose parent data has a crossAxis goes through crossAxis.alignment.align(width, offset, direction). Any other child uses policy.horizontalAlignment. The receiver passed at runtime is probably Compose's Placeable.PlacementScope, not MeasureScope, so that cast would fail. The per-child path also reduces the cross-axis spec to a plain alignment. That drops the placeable itself, which alignment-line-based specs need.

I will cast p1 to androidx.compose.ui.layout.Placeable.PlacementScope. Because that touches internal members, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I will also call crossAxis.align directly with offset, width, layout direction, the placeable and a before-crossAxis value of 0. The argument order differs from Alignment.align, so I have to check it against the crossAxis signature. The parentData import is needed to reach the child data. The policy fallback stays as it is.

A test should place one child with a crossAxis override and one without. It should then check both x-offsets and that positions[i] is used as y.